Null-parameter and uninitialized-`binding` checks in the posted-action runner go through our own `RuntimeChecks` helper. Across the codebase the same check appears under different names: `checkNotNullParameter` and `checkParam`, `throwUninitialized` and `failUninitialized`. That makes the code harder to read. It also leaves open whether the failures match what Kotlin code throws for the same mistakes. I want these checks to use the Kotlin runtime's standard helpers everywhere, so a null `this$0` or an unset `binding` fails with the usual Kotlin exceptions and messages. What each action does must not change.

Today `DelayedRunnable.run` switches on a kind and casts `this.target` to the expected type. In cases 8, 9, 11, 14 and 15 it then calls `RuntimeChecks.checkNotNullParameter(target, "this$0")` before doing any work. Case 14 also reads `photoScanActivity.binding` seven times in a row. Each read is followed by `RuntimeChecks.throwUninitialized("binding")` and then `throw null` when the field is null. The `throw null` is there only because the compiler cannot tell that the helper never returns.

The problem is the helper itself. `ScanProgressUpdater` calls the same kinds of check `RuntimeChecks.checkParam` and `RuntimeChecks.failUninitialized`. `DownloadClickListener` also uses `checkParam`. `SavedStateHandlesHolder` uses `RuntimeChecks.areEqual`. `SingleResumeContinuation` even routes a coroutine `resumeCancellableWith` through the same class. So one class stands in for several unrelated runtime entry points under names that differ from file to file. I would rather everyone call the standard ones: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, and for the coroutine case `DispatchedContinuationKt.resumeCancellableWith`. The Kotlin runtime is already on the classpath, since other classes import `kotlin.ranges.RangesKt` and `kotlinx.coroutines`, so this adds no dependency.

I could keep `RuntimeChecks` and just settle on one set of names. That would still leave a private copy of behaviour whose exception types and messages I would have to keep in line with Kotlin's by hand. I could also inline plain `if (x == null) throw ...` checks, but that repeats message formatting at every site and drifts further from what the Kotlin classes around this code throw. Calling `Intrinsics` directly means `this$0` failures come out as the standard null-parameter exception. An unset `binding` comes out as `UninitializedPropertyAccessException` naming the property. This matches what the Kotlin code throws for the same mistakes.

In this file the edit is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap the five `checkNotNullParameter` calls and the seven `throwUninitialized` calls. Each `throw null` stays, because `Intrinsics.throwUninitializedPropertyAccessException` is declared as returning normally too. The order of checks stays the same. Case 14 still checks `binding` before each of its seven view updates (hide `scanningLayout`, show `completeLayout`, set the icon and texts, hide `viewStatsButton`, relabel `finishButton`). Nothing is cached in a local. One thing still needs a look: whether `RuntimeChecks` currently throws the same exception types as `Intrinsics`. If it throws something else, callers that catch a specific type might notice. I doubt any do, but I'll search before assuming.

The same swap has to happen in every other caller of `RuntimeChecks`. The places I know of are `ScanProgressUpdater`, `ScaleListener`, `DownloadClickListener`, `SavedStateHandlesHolder` and `SingleResumeContinuation`, and there are probably more. `resumeCancellableWith` is the one non-trivial case. The existing call passes a trailing `null` that the `DispatchedContinuationKt` version does not take, so I need to confirm that `null` was just the default. After that I'll check whether `RuntimeChecks` has any callers left, and if not, drop it.

Tests should pin down behaviour, not names. Running kind 14 against a `PhotoScanActivity` whose `binding` is unset should throw `UninitializedPropertyAccessException` mentioning "binding". Running it with a bound activity should leave `scanningLayout` gone and `completeLayout` visible. A null target for kinds 8, 11 or 15 should fail with a null-parameter exception naming `this$0` and invoke none of `refresh`, `finish` or the lifecycle event. Kind 11 should still skip `finish()` when the activity is already finishing.